The form tests for I5, S5, H5 and the others each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a view's text, finding an action-bar view, choosing from a pick list, reading and closing a message dialog, pressing OK, waiting after a result, returning from the photo viewer, and pulling the mail out of the chooser. Their setup steps are duplicated too. The copies drift apart in names and details. I want the tests to share one set of these steps, with the I5 tests checking exactly what they check now.

I5Test keeps a private toolbox. click taps a view and idles the main looper. text sets an EditText. textOf idles and reads a TextView. header goes through getSupportActionBar().getCustomView(). pick opens a field's list and clicks an item on the latest ShadowAlertDialog. message idles, asserts the latest AlertDialog is showing, reads android.R.id.message, presses the positive button and returns the text. clickOk presses the button without reading anything. returnResult asserts the viewer is finishing, feeds its result back with receiveResult, then pauses. pause idles the looper for one second, because the form restores its scroll position half a second after a result. sentMail checks for ACTION_CHOOSER and unwraps EXTRA_INTENT. setUp resets, saves a profile and grants CAMERA and WRITE_EXTERNAL_STORAGE.

S5Test and H5Test carry near-copies under other names, such as closeMessage, closeDialog and their own settle. That duplication is the problem. A fix to dialog handling or to the one-second wait has to be made in several places, and nothing keeps those copies in step. TestSupport already holds what the tests share: the profile, images, location and gallery and camera results. So it is the natural home for the user's taps, typing and reading as well. I am moving them there as public static methods and importing them statically, so call sites barely change.

Naming needs care. In TestSupport, text(activity, id) reads a view's text, and type(activity, id, value) sets a field as typing would. Every old call like text(form, R.id.et_title, "...") therefore becomes type. A leftover call with three arguments will not compile against the reader, so the compiler catches any I miss. The old private header becomes headerView in I5Test, since the view lookup is what these call sites need. S5 imports both a header and a headerView from TestSupport, so I keep the two apart. pause becomes settle, clickOk becomes ok and returnResult becomes back. The shared back should keep returnResult's behaviour: the finishing assertion, the result delivery and the settle after it. The photo-delete assertions depend on all three. setUp collapses into one shared setUpForms that does the same reset, profile save and permission grants.

A couple of small helpers stay local. textOf still idles the main looper first and then delegates to the shared text. The location field fills in through a posted update, and the assertion needs that update to have run. I also keep a local message() that idles and then calls TestSupport.message(). That way the I5 call sites keep the same ordering relative to whatever is queued, and I do not have to reason through each one again. model, images, assertChoices, pickDateTime and openViewer are specific to I5 and stay private.

Imports then shrink. Manifest, Looper, EditText, AlertDialog, AppCompatActivity and Duration are no longer used in I5Test. The static imports from TestSupport come in alongside the JUnit ones. I still need to check whether ShadowAlertDialog and ShadowDialog are used elsewhere in the file before dropping them; ShadowDialog is still used for the thanks dialog. The other form tests probably need the same switch, which is the point of sharing.

The test for this is the existing I5 suite with its assertions untouched. That covers the submit validation order, the photo limit and slot shifting, viewer delete and keep, history edit, mail and delete, and the success dialog mailing the record. If the shared helpers differ in timing or dialog handling, those assertions are what will show it.